The library screens decide what to show by comparing a display mode and a sort/filter group against bare integers. Mode 0, 1 and 2 mean normal, edit and search; group 2 means subject and group 3 means author. The same small numbers carry different meanings in different fields, and each of several classes repeats them, so a reader has to guess what "== 2" means. I want the shelf adapter to use shared, named values for these modes and groups, matching the other library classes, so the code is readable and the numbering stays consistent. Behaviour must not change.

The shelf adapter reads two fields from the shelf view. `currentMode` picks between all books and visible books and turns the edit checkboxes on. `currentGroup` decides whether the first row's header shows the last subject or the last author. Both are compared against bare literals. In `getCount` the checks are mode 0 or 1 against `allBooks` and mode 2 against `visibleBooks`. In `getView` the header branches test group 2 and group 3, the book source switches on mode 2, and the checkbox branch tests mode 1. The inline comment about "group 2" and "group 3" shows that the numbers only make sense with that explanation beside them.

The real problem is that two separate number spaces overlap. A mode of 2 means search and a group of 2 means subject. The same values are spelled out again in the shelf view, the local library view and the view controller, which maps its own `modeNormal`/`modeEdit`/`modeSearch` to them. If one place drifts, nothing catches it. I am putting named constants in one shared constants class that all these classes import. Per-class fields or an enum are the other options. Per-class fields would keep the duplication. An enum would change the `int` signatures of `setMode`, `applyFilter` and `queryBookshelf`/`queryBooks`, and it would break the `switch` statements on ints in the local library view. Compile-time int constants still work as `case` labels, so the switch code keeps its shape.

The constants have to keep the exact values the literals had: 0–2 for the library status, and 0–4 for the sort index, with subject at 2, author at 3 and private at 4. Otherwise stored preferences and the database query arguments would change meaning. The local library view names group 0 two ways, once for add-time and once for default. Those probably share the value 0, and I need to confirm that. While doing this I notice that the `getCount` condition groups as `(allBooks != null && mode == NORM) || mode == EDIT`, so the edit branch skips the null check. I keep the expression exactly as it is so this pass stays a pure renaming, but that precedence deserves its own look.

Besides the adapter, the same substitution goes into the shelf view's `reload`, `onCheckedChanged` and `onInputConfirmed`, into the local library view's filter switch, password path, `setMode` and radio mapping, and into the controller's mode fields, library style checks, default style and private-filter icon. Each of those files needs the new import.

A test should pin down that nothing observable moves. For each mode, `getCount` returns the same row counts: the ceiling of the book count over `columnCount`, taken from `allBooks` in normal and edit modes and from `visibleBooks` in search. The first-row header appears only for the subject and author groups and falls back to Unclassified when empty. Checkboxes show only in edit mode. A check that each constant equals its old literal would catch any value drift.